In HttpSession, three response-code checks wrap con.getResponseCode() in a redundant extra pair of parentheses. It reads oddly and suggests some grouping that isn't there. The checks should read plainly, with no change to how a response is handled.

In three places HttpSession reads the HTTP status through (con.getResponseCode()), with parentheses that group nothing. Two of these compare it straight against HttpURLConnection.HTTP_OK. The third assigns it to code, which is then compared. In the first method a non-200 status makes it return null. In the other two it calls xmlParser.parser(null). The extra parentheses do not change the result. They only make a reader stop and look for a cast or precedence issue that is not there.

My plan is to drop the extra parentheses and leave everything else as it is. That covers the comparisons, the local variable code, the call order after out.close() and ConnectQueue.start(), and the comment about bsh hearing only of I/O errors. This is a change in form only, so no behavior moves and no other file depends on it. A test already covering non-200 handling should pass unchanged. If I add one, it would pin down that a non-OK status still returns null, or still passes null to the parser.